Utils.getScreenIndex calls java.lang.Math.round by its fully qualified name, which makes the wallpaper screen-index math hard to read. The clip classes do the same with StaticBitmap.getBitmap. I want these calls written with plain class names, and the computed results must stay exactly the same.

Today getScreenIndex computes screen_num, screen_index and screen_center using java.lang.Math.round written out in full, then returns 15 + screen_index - screen_center. The java.lang prefix adds nothing, because java.lang is imported implicitly, so plain Math.round resolves to the same method. The one risk is that a class named Math in the same package, or one brought in by an import, would shadow it. I still need to check that nothing in the project does this. Otherwise the change is pure readability, and the overloads chosen, the rounding and the return values stay identical.

The same cleanup runs through the clip classes, where com.sytanor.marsheart_lwppack.lwp.ct01004.StaticBitmap.getBitmap becomes StaticBitmap.getBitmap. Those files need to be in that package or import it, which I should confirm. A test should pin down the documented cases for getScreenIndex. With xOffsetStep at 0.25, xOffset values of 0, 0.5 and 1 should give 13, 15 and 17. A zero step is still unguarded, and this change leaves that as it is.